The item-withdrawal task is hard to read and review because its local variables have meaningless names such as `n2`, `array`, `i`, `n` and `value`. In the dialog-handling path, a variable called `widget` actually holds the parent of the widget being checked, which invites mistakes. I want these locals to have names that say what they hold, in the object-search filter, the dialog/widget handling and the string-building helper. Behaviour must stay exactly the same, in line with the similar naming cleanup happening across the other chambers and lobby tasks.

The task has three places where local names get in the way. The first is the filter passed to `TileObjects.getNearest`. It checks an object's name against an entry in `strings` and builds a one-element `String[]` to pass to `hasAction`. It then stores a 0/1-style flag in `n2` and returns whether its low bit is set. The second is the dialog path. When the expected options are present, it chooses an option through another array named `array`. Otherwise it fetches a child widget into `value`. If that child is visible and its text contains a given string, it fetches the enclosing widget into a variable named `widget` and interacts with that. The third is a helper that builds a string from `encoded` and `key` with two counters, `i` and `n`. Both start from `constants2[1]` and advance together.

None of this is wrong in behaviour, but the names hide intent. `n2` is the result of the filter, so `matches` says what it means. The arrays in the filter and in `Dialog.chooseOption` are the action or option strings being passed, so `actions` fits both. The only misleading name is in the dialog path. What is called `widget` is really the parent of the child that was checked, and the child is called `value`. I'll rename the child to `widget` and the container to `parent`. This matches how `EmptyPrivateStorageTask` names the same pattern, so a reader can compare the two flows side by side. In the helper, `n` indexes the encoded characters and `i` indexes into the key modulo its length, so `index` and `keyIndex` make the pairing obvious.

I'm deliberately not restructuring anything else. The code has odd constructs: the `isNonZero(... ? 1 : 0)` wrappers, the `"".length()` statements, the always-false `" ".length() > "   ".length()` branches, and constants pulled from `constants2`. Their purpose is unclear, and simplifying them would turn a pure rename into a behaviour review. The string table also stays untouched, and I won't try to interpret its contents. Keeping this to renames means the result should compile to the same logic, which keeps the review small.

The edge cases are all about scoping. Moving the name `widget` onto the child must not collide with anything else in that method. The container moves to `parent` at the same time, and the later lookup is already named `widget2`, so no name is shadowed or reused. Inside the lambda, `matches` and `actions` must not capture or clash with outer locals. Both are declared inside the lambda body, so that's fine. The other `actions` in the dialog method lives in a separate branch scope. In the helper, I have to rename both the declaration and every use of each counter, including the `% keyChars.length` expression and the two increments. Mixing them up would silently change the output.

Nothing outside this class should need to change, since these are all locals. The matching renames elsewhere are independent: `chamberState` becoming `raidLayout` in `SquireChambersTask`, and the `ChambersOverlay` key-spec naming. They don't depend on this class.

For tests, I'd pin down current behaviour so the rename is provably neutral. The object filter should accept only objects whose name matches and that have the expected action. The dialog path should choose the option when both expected options are offered. When the child widget is visible and its text contains the expected string, the interaction should happen on the parent widget, and the method should return false when that parent is missing. The string helper should produce identical output for a given encoded input and key, including when the key is shorter than the input so the modulo wraps.